The recommend button's touch listener casts the touched view to ImageButton every time it swaps the pressed or normal background. That cast is not needed, because setting a background resource works on any view. It also ties the listener to one widget class. We want the listener to work with whatever view it is attached to, while the button keeps the same press and release images.

RecommendTouchListener.onTouch switches the background on ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it sets recommend_on. On up it sets recommend, and then a release outside the bounds opens nothing, while the dialog flag stops a second dialog. On move it picks recommend or recommend_on depending on whether x and y are still inside the view's width and height. Each of those calls goes through an explicit ((ImageButton) view) cast. setBackgroundResource is defined on View itself, so the cast adds nothing. It would fail at runtime if the listener were ever attached to a plain View or some other widget.

I'll call setBackgroundResource directly on the View parameter and drop the ImageButton import, which becomes unused. The bounds checks, the dialog flag and the drawables stay exactly as they are. The inbox and interact listeners get the same cleanup so the three buttons stay consistent. A test should check that down, a move outside, a move back inside and an up each set the expected drawable, and that the listener accepts a non-ImageButton view without throwing.